The game details and welfare screens build their lists for the shared details adapter using bare integers for item types: 0, 1, 2, 4, 5 and 6. Nobody can tell from these call sites which layout each number means. The details observer also shadows its own lambda parameter with a second `it`, and it uses throwaway names like `gg1` and `gg2` for the gift list. The storage permissions are passed as raw strings. I want these screens to read clearly and to stay in step with the adapter's type definitions, with no change in behaviour.

Right now `initViewMode` in GameDetailsFragment observes `gameDetails2LiveData`, returns early on any status other than SUCCESS, and then declares `val it: GameDetails2`. That shadows the observer's own `it`, the resource wrapper. Everything after that line refers to the inner value, so a reader has to work out which `it` is meant. The list it builds uses type 6 for the free gift block, 1 and 0 for the rebate and feature blocks (the list form and the string form), and 2 for the game introduction with images. The gift-claim observer then looks up the gift list through `gg2` and `gg1`, sets `is_draw` from `data.isDraw`, and finds the gift row with `it.type == 6`.

The real issue is that these numbers only mean something inside DetailsAdapter. GameWelfareFragment repeats the same pattern with 4 for coupons and 5 for activities, and its click handler branches on `4` as well. If the adapter ever renumbers a type, these call sites go out of sync silently. So the adapter package should own named top-level constants: ITEM_DETAILS_NULL, ITEM_DETAILS_TEXT, ITEM_DETAILS_GRAPHIC, ITEM_DETAILS_COUPON, ITEM_DETAILS_DOING and ITEM_DETAILS_GIFT. Both fragments should import them. I'm choosing top-level constants over an enum because GameDetailsItem and the adapter's multi-type machinery take an Int item type. An enum would mean reworking the item class and the adapter's registration for no gain in behaviour. Defining the constants privately in each fragment would still leave two copies to drift, so that option is out too.

The mapping has to be exact, because the values now live elsewhere. 0 maps to NULL and covers the string fallbacks `rebate_str` and `fuli_info_str`. 1 maps to TEXT for `rebate` and `fuli_info`, 2 to GRAPHIC, 4 to COUPON, 5 to DOING and 6 to GIFT. The constant values need a check against the adapter's `addItemType` registrations before I rely on them, not just against the old literals. While I'm in this code, I'll rename the shadowed value to `game` and the gift variables to `gifts` and `gift`. The observer's `it` stays the resource wrapper, and the status check still runs on it first. The permission array gets the `Manifest.permission` constants, which have the same string values, so the permission request itself is unchanged.

Some things must stay exactly as they are. The order in which rows are added, the Chinese titles, and the conditions for adding each row do not change. The gift update still uses `indexOfLast` and bails out on -1. It still rebuilds the gift row with the same title and the updated list. `gifts[data.position]` indexes the live list directly, so an out-of-range position would throw. That was already true before and this change doesn't touch it.

Other places need attention too. GameWelfareFragment switches its `when` branch, its list construction and its coupon-refresh lookup to the named constants. The adapter has to define the constants and should use them in its own type registration, so that there is a single source of truth. Any other caller that passes raw type numbers to GameDetailsItem probably needs the same treatment, so I'll search for them.

A test should pin each constant to the value the adapter registers for its layout. It should also check that a GameDetails2 with gifts, rebate lists and rebate strings produces rows in the same order with the same types as before. A further check should confirm that after a successful gift claim, the gift row is replaced in place with the updated `is_draw` flag.